The clearcut logger test and the logger it covers speak in single-letter API names: the client type is `q`, the pending request is `u`, the enqueue and disconnect calls are `a` and `c`, and logging an event is `yp().a(...)`. Nobody can read the test without looking up what each letter means. The test, and the logger's public surface, should use the readable Google API names, GoogleApiClient, PendingResult, enqueue, disconnect and logEvent, so the code says what it is doing.

Today the test's fake `Client` implements `q`, keeps its queued requests as a list of `u`, and overrides `a(u)` and `c()`. `a(u)` blocks on the `go` latch, waiting up to five seconds, and records the request and the calling thread. `c()` counts disconnects. The test calls `new yp().a(client, event)` twice and checks that nothing is recorded until `go` is released. The logger is being moved onto named types at the same moment. `yp` now implements ClearcutLoggerApi, holds a GoogleApiClient, takes a Clock that defaults to DefaultClock, and exposes `logEvent(GoogleApiClient, LogEventParcelable)` returning PendingResult. Once that lands, the test no longer compiles against the old letters, so it has to follow.

I keep the test's behaviour exactly as it is. The latches, the thread list, the disconnect counter and the assertions stay untouched; only the types and method names change. The fake must override `enqueue(PendingResult)` and `disconnect()`, and those names probably have to match what the client interface declares now. That still needs a check, along with any other callers or implementers of the old `q`, `u` and `g` names. The test should keep pinning down two things: `logEvent` returns before the shared worker runs the request, and both requests reach the client on that worker.